The text style class guards its setters with a project-local StateChecks helper, while the rest of the code base uses ExoPlayer's own assertion utilities. We want the setters to rely on the shared library assertions so the two sets of state checks stay consistent. The local helper can then probably be retired. Setters must still reject changes on a style that has a parent.

Right now every mutating setter on TextStyle calls StateChecks.checkState(parent == null) before writing its field. That covers setUnderline, setFontColor, setBold, setItalic, setFontFamily and setStrikeThrough. The only problem is where the helper lives. It duplicates what com.google.android.exoplayer2.util.Assertions.checkState already provides, and other classes are being moved to Assertions at the same time. The collection class that wraps track outputs, for example, gains the same import. So I want this file on the shared utility too. The guard's meaning, refusing to mutate a style that is chained to a parent, must not change. I'll swap each call to Assertions.checkState with the same parent == null condition and add the import. I won't rewrite the guards another way, such as by throwing directly, because a uniform assertion call is the point.

I need to confirm that Assertions.checkState(boolean) throws IllegalStateException just as StateChecks did. If the exception type differs, callers or tests that catch it would break. After this, I should search for any remaining StateChecks callers before deleting that class. A test should check that calling each setter on a style with a non-null parent still throws. It should also check that a parentless style still accepts the new value and returns itself for chaining.